The coroutine class that bundles our preference edits and state checks is hard to read. It extends a base type with an unclear name, rw7. The preferences object it edits is cast to another unclear type, cz4, so nothing says what kind of object it is. The one-time language migration also reads and writes through single-letter methods. I'd like this class, and its sibling coroutine classes, written in terms of the standard coroutine suspend-lambda base and DataStore's mutable preferences type, with named get/set in the migration. Behaviour must not change.

This class picks one body by stateIndex. The l method casts the incoming argument and calls n to get a fresh copy. Then it runs q with Unit.INSTANCE. Indexes 0, 1, 6, 9, 14, 15 and the default branch all cast that argument to cz4 and return Unit. The matching q bodies cast this.value back to cz4 before writing keys. Other indexes take different argument types, such as o53, TorrentSnapshot, List, tk5, FileKey and TorrServerState, and some of them, such as o53 and TorrentSnapshot, return whatever q produces. Index 9 is a one-time language migration. It reads LanguageSettings.LANGUAGE_KEY and a "phone_russian_default_migrated_v1" marker through c, and writes them through f.

The problem is readability, not behaviour. rw7 and cz4 say nothing about what they are. From how this code uses them, rw7 is very likely the suspend-lambda base class from the coroutine runtime. cz4 is very likely the mutable preferences object a DataStore edit block hands over. So I switch the base class to SuspendLambda and every cz4 cast to MutablePreferences. For index 9, I switch c and f to get and set, so the migration reads as plain map access.

I use the library types directly and do not wrap or alias them. An alias would keep a second name that readers have to look up. A wrapper would add a layer at exactly the spot where the runtime object has to pass a cast. The other merged coroutine classes have the same base, and SwitchingSuspendLambda and SuspendTask2 take the same preferences argument: SwitchingSuspendLambda, SuspendTask2 and WelmeTroCoroutine. I change them together so the whole project agrees on one base type. One comment in SwitchingSuspendLambda still calls the cast cz4 and probably needs updating as well.

The main risk is the cast itself. If the object passed at runtime is not a MutablePreferences, l will throw a ClassCastException where it worked before. So the new type has to be the same runtime type as cz4, not a lookalike. Several bodies still call e, and the default body calls d, on the preferences object: indexes 1, 14 and 15, for example. I leave those calls as they are for now. I still need to check that they resolve on MutablePreferences and do what the old calls did. Cases that take other argument types keep their casts as they are.

In the migration, behaviour has to stay the same. When the marker does not compare equal to TRUE under c93.l, a stored null or "SYSTEM" becomes "RUSSIAN", and any other stored value, such as "ENGLISH", is kept. On that path the chosen language is written and the marker is set to TRUE. When the marker holds, LanguageDecision just wraps the stored language and nothing is written. get on a missing key has to return null, the same as the old read did, or the null branch would change meaning.

A test should cover the migration on a real MutablePreferences. With no language stored and no marker, the result should be "RUSSIAN" with the marker set. With "SYSTEM" stored, it should also be "RUSSIAN". With "ENGLISH" stored, it should stay "ENGLISH". With the marker already TRUE, nothing should change. A second test should run l for each preference-based index with a real preferences object. It should check that no cast fails and that each call returns Unit.INSTANCE.